The practice application form mishandles salary and dates. When an existing application is reopened for editing, the salary field shows a raw ID rather than the readable range. Submitting never sends the salary from the application: new applications take it from the posting, and updates always send one hard-coded value. The date check is inverted, so end dates before the start are accepted and the date reminder never appears. Opening the form or the details page can also crash if the image loader has not been set up. Salary should round-trip correctly and dates should be validated.

Right now, when the add activity is filled from an existing SApply, it puts sApply.getSalary().toString() straight into the salary TextView. That is the salary range ID, not the description the user expects to see. On submit, the form never writes a salary back into sApply, and there is no setter on SApply to do it. The manager then sends ePracticeSh.getSalary() as salaryId when adding, and always 201130 when updating, so whatever salary the student picks is discarded.

My plan is to keep the ID and the label separate. When loading, I store the ID in salaryRangeId and show getSalaryDsc() in the field. On submit, I call a new SApply.setSalary with Long.valueOf(salaryRangeId), and both manager calls read sApply.getSalary(). Reading the number back out of the TextView would break as soon as the field shows a description. salaryRangeId is probably also set by the salary picker for new applications, and I need to check that. If it can still be null or non-numeric at submit time, Long.valueOf will throw.

The date check has two faults. dateJudgment is called as (end_date, start_date), so date1 is the end. It currently computes start minus end and accepts anything up to 365 days. That means an end before the start passes, and only a start far after the end fails. I will compute end minus start and require c >= 0 as well as at most 365 days. The day count uses integer division, so the same day and exactly 365 days both pass. Separately, the reminder branch tests dateJudgment without a negation. Inside the failure block that branch never fires for bad dates, so the user gets no feedback. It needs the negation, and the comment about reminder order should list dates last.

For images, setImage in both the add and select activities calls ImageLoader.getInstance() and uses it directly. If nothing has initialised the singleton, displaying an image fails. I could initialise once at application start, and that may be cleaner, but a guard in setImage is a small local fix that works however the activity is reached. So I will call init with ImageLoaderConfiguration.createDefault(mContext) only when isInited() is false, which does not override any existing configuration.

Tests should check several things. An edited record shows the salary description, not the ID. Both the add and update requests send the salaryId held on the application. An end date before the start, or more than a year after it, shows the date reminder, and a same-day range is accepted. The select screen should show the salary text, such as the range the test expects. Opening the form and the details page without a prior loader setup should not crash.